The net events disagree on the user session: EventFindPwd still writes username, cell and id, and sends failures to ManagerApi.handleResult. The other events are moving to a shared session naming and one failure handler, so password recovery should update the same session fields and report failures like the rest.

When the body has a "result" object, EventFindPwd copies "username", "cell" and "id" into UserSession as username, cell and id. Because it uses optString and optInt, missing keys overwrite the old values with "" or 0. Any other body goes to ManagerApi.handleResult. UserSession now exposes userName, phone and userId; the register event writes those same fields, and the login event writes userName and userId. Failures elsewhere go through NetErrorHandler.handleFailure, which puts the server's "msg" into the event and sets EVENT_STATE_ERROR. So this event should rename its writes and call that handler. I am not adding a separate mapping layer, because the JSON keys stay as they are and only the Java fields move.

The "has result" check and the overwrite behaviour stay unchanged, and the comment should name the new handler. A test should check that a result body fills userName, phone and userId, and that a body without "result" leaves the event in the error state carrying "msg". Other code that reads the old session fields probably still needs a look.